The runtime implementations of the AdminPanelComponent annotation still depend on the Kotlin standard library. They take Kotlin class references in their constructors, accept the Kotlin default-constructor marker, and use Kotlin's internal helpers for null-safe equality and for class conversion and comparison. Code that has no Kotlin runtime on the classpath cannot load or use these classes. The goal is for these annotation value classes to work in plain Java. Construction, default handling, the allowItems() result and equality must behave as they do today.

Right now AdminPanelComponentImpl10 imports five Kotlin runtime types: DefaultConstructorMarker, Intrinsics, JvmClassMappingKt, Reflection and KClass. The main constructor takes a KClass[] of allowed item descriptors. It checks the three names for null with GeneralUtils.requireNonNullStrings and stores the other arrays as given. It converts each descriptor to a Java Class once, with JvmClassMappingKt.getJavaClass, so allowItems() can return a ready Class array. A second constructor takes a bitmask and a DefaultConstructorMarker. Bit 16 supplies the default section, 32 supplies WIDGET, 64 supplies an empty descriptor array, 128 an empty dataType and 256 an empty allowItemsName array. equals compares the three names and dataType through Intrinsics.areEqual. It compares allowItems by turning both Class arrays back into Kotlin classes with Reflection.getOrCreateKotlinClasses and passing the results to Arrays.equals.

The whole problem is those imports. Each one ties the class to the Kotlin runtime, even though the class holds nothing Kotlin-specific. I want every Kotlin type replaced with a project-local counterpart that does the same job. The descriptor parameter becomes the project's class-descriptor type. Conversion goes through TypeUtils.getJavaClass. The marker becomes DefaultConstructorMarker5. Null-safe equality goes through ObjectsUtil.areEqual. The array comparison goes through KTypeFactory.typesOf. The bitmask logic, the defaults, the null checks and the order of the equality checks all stay as they are.

For the name comparisons I could use java.util.Objects.equals directly. AdminPanelComponent6 already imports Objects for requireNonNull. I still prefer the shared ObjectsUtil helper so the sibling classes read alike. One catch: AdminPanelComponent5 calls ObjectsUtil.equals while this class and AdminPanelComponentAnnotation11 call ObjectsUtil.areEqual. I need to confirm that both methods exist and treat nulls the same way. For allowItems I could compare the raw Class arrays with Arrays.equals. The existing code deliberately compares converted type representations, though, and the sibling's comment says so explicitly. Keeping that conversion through typesOf keeps equality consistent with the other implementations, which probably matters when instances of different classes are compared.

There are a few edge cases. Equality against another AdminPanelComponent implementation that returns equivalent classes must still hold. That depends on typesOf producing element-wise comparable values for the same Class, so I need to check how it builds them. The flag 64 path must now build an empty array of the new descriptor type, or the delegating call won't type-check. TypeUtils.getJavaClass must return exactly the class the descriptor refers to, in order, because allowItems() exposes that array directly. hashCode and toString in this class may also still touch Kotlin helpers. Those members still need a look so that no import is left dangling and hashing stays consistent with equals.

This can't be done in one file. AdminPanelComponent5, AdminPanelComponent6 and AdminPanelComponentAnnotation11 carry the same Kotlin imports and the same constructor shapes, so they change in step. Every caller that builds these instances with Kotlin class references, or calls the defaults constructor with the old marker, has to switch to the new descriptor and marker types. That probably includes generated or hand-written factories elsewhere in the package. The replacement helpers and types must exist with the exact names and signatures these files call.

Tests should pin down several things. Constructing with a few descriptors yields allowItems() returning the matching Java classes in order, and the stored array is the same instance. Each flag bit of the defaults constructor substitutes its documented default and leaves the other arguments untouched. Two instances with equal fields are equal, including across different implementations of the interface. Differences in any one field, including the order of allowed item classes, break equality. A final check is that the classes load and work with no Kotlin standard library on the test classpath.